Tests that need the lock screen have to build up the whole lock service themselves. The weather test for the locker UI service does this privately: it resets the shared state, builds the service, turns the screen off and on to get the lock view, and feeds the service the intents the program starts it with. New tests for the wallpaper background and the flat GL background need exactly the same lock screen. Copying that setup into each test would let the copies drift apart. One common way to bring the lock screen up and drive it in tests is wanted.

Today LockerUiServiceWeatherTest does all of the lock-screen setup in its own setUp and two private helpers. setUp resets the LockHost, MessageHandleHelper, ThemeManager and WeatherManager singletons through WeatherFixture.resetSingletons. It starts the weather server and turns on is_open_screen_lock along with the weather settings, then saves Beijing as the city. It builds LockerUiService with Robolectric, sends ACTION_SCREEN_OFF and then ACTION_SCREEN_ON, takes the view from LockHost.getInstance().getView(), and clears the application's started services. The private command method calls onStartCommand with an intent for the given action and idles 100 ms. deliverStartedServices pulls every started service off the shadow application, hands the ones aimed at LockerUiService to onStartCommand, and idles 100 ms.

None of this is about weather. It is how any test gets a live lock screen. The new wallpaper widget test and flat surface view test need the same view and the same two controls: one to hand back intents the program started after a settings change, and one to send a screen-off command. So I am moving the whole thing into a small helper in the ui.service package, LockServiceRun. Its constructor brings the lock screen up. It exposes lock(), command(action) and deliverStartedServices(). The weather test then keeps only what belongs to weather.

I want an object built per test rather than a JUnit rule or a base class, because the tests differ in what must be true before the service starts. The weather test writes its settings and city first. The wallpaper test writes its shared preferences, an empty image path and a missing video, before it creates the run. A constructor that runs at the point the test chooses handles both cases. A base class would fix the order and tie the tests together through inheritance. So the helper should set only what every lock screen needs, probably the is_open_screen_lock flag and the singleton resets. It must not clear preferences a test has already written.

The order inside the weather test's setUp changes. The singleton reset used to come before WeatherFixture.startServer, and now it happens inside the helper, after the server has started and the settings are written. I still need to check that resetting WeatherManager or the other singletons does not throw away anything startServer or CityStore.saveCity set up. My guess is it does not, since the reset only clears instances that the service creates again. That is worth confirming rather than assuming. The weather test's own idles and its use of text and cell stay as they are, now reaching the service through the run object. The imports for Application, Intent, Robolectric, RuntimeEnvironment, shadowOf and the reset classes go away with the code that used them.

Two details of the helpers must carry over exactly. deliverStartedServices keeps filtering by LockerUiService's class name, because other services may be started too and must not be handed to this one. It also keeps its final 100 ms idle, and command keeps its 100 ms idle after each command. The assertions in the tests depend on those idles having run before they check the view.

For verification, the two weather tests must pass unchanged through the shared path. The refresh broadcast, the switch to hourly mode, the kept weather after a failed answer, and the hidden page when weather is turned off should all behave as they do now. The new background tests then rely on the same helper. One checks that lock() returns a view whose background follows the store. The other checks that command(ACTION_SCREEN_OFF) stops the flat surface.